Paged responses in the app are typed as a plain, untyped page object, so every controller that loads a list (my messages, read history, push history, favorites) hands its callers a page with no indication of what the items are. Callers have to know or guess the item type and cast it themselves, which the compiler cannot check. The message screen's controller should expose its pages as pages of message items, so callers get typed items and mismatches are caught at compile time. The other list controllers should get the same treatment for their own item types.

MyMessageController keeps the last loaded page in lastPage, typed as PageBody?, and uses its nextPageNum to choose the pageNum for loadNextPage, defaulting to 1 when nothing has loaded. Both loadNextPage and loadFirstPage call getReplyMsgList with a fixed page size of DEFAULT_PAGE_SIZE, map the result through SimpleMapping, switch threads with RxHelper.ioToMainTransform, and subscribe with a SimpleNetObserverSubscriber<PageBody?>. doNext stores the result in lastPage and calls success only when it is non-null. Because PageBody has no item type, the success callbacks give a page whose list contents the consumer cannot know without an unchecked cast.

PageBody is being made generic over its item type, so this controller needs to name its item type everywhere the page appears: the lastPage field, the success lambda parameters in both loaders, the subscriber's type argument and the doNext parameter. For reply messages the item type is MsgBody, which means importing com.quavanix.ebook.body.MsgBody. I'm leaving the SimpleMapping() and ioToMainTransform() calls without explicit type arguments and relying on inference from the typed subscriber, which matches how PushHistoryController is written; ReadHistoryController spells the arguments out, and either compiles. A star projection or PageBody<Any> would be shorter, but they would just move the cast into every caller, which is the problem I'm trying to remove.

The runtime behaviour stays as it is: a null response still overwrites lastPage, so the next call starts again at page 1, and success is still skipped for null data. Gson-style deserialisation of a generic body probably depends on getReplyMsgList's declared return type carrying PageBody<MsgBody>, so that service signature in PaperService still needs a look; otherwise the items would come back as maps and fail on first access despite the types compiling. The sibling controllers (ReadHistoryController, PushHistoryController, MyCollectController) switch to PageBody<CardBody> in the same way, and every activity or adapter that takes these success callbacks also has to accept the typed page.

A test should load a first page of reply messages from a stubbed service and check that the items given to success are real MsgBody instances, not maps. It should also check that a following loadNextPage requests the returned nextPageNum, and that a null response resets paging to page 1 without calling success.